Across the Android code, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(EditText)` and `(Spinner)`. These casts are redundant and only add noise, and they trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour, so that real warnings stand out.

In the speech activity, `skbVolume`, `et_input`, `showtext`, `Ettext`, `eee`, `btn_startspeech` and `btn_startspeektext` are each assigned from `findViewById` through an explicit cast to the field's type. With a generic `findViewById` that infers its return type from the assignment target, the cast does nothing except produce redundant-cast warnings. Dropping it is behaviour-neutral. The inferred type comes from the field declaration, so a mismatch with the layout still surfaces at runtime as a ClassCastException, just as it does with the cast.

I do the same in the other activities, fragments and adapters: `frag2`, `RecordDialog`, `dingshi`, and the `MyAdapter`/`TMyAdapter` view holders. I keep casts where they still do work. For example, `etsh` is cast to the custom `EditText_Clear`, and I leave that alone for now. The `convertView.getTag()` cast and the `(String)` cast on map data are real narrowing casts, so they stay. No tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.